The recomposition thunk for the landing screen's small glyph still targets the old destination indicator API. It is typed against DestinationSpec and calls DestinationIndicator, which no longer line up with the landing-mode based composable. It needs to rebind to the current landing mode glyph so the landing screen recomposes correctly again.

ThunkInvoker stores the captured arguments: an owner typed as DestinationSpec, a Modifier key, a long duration, a float elevation and an int flags. When the composer reruns it, it sets bit 0 of the flags, passes them through gn2.E, calls LandingComposablesKt.DestinationIndicator with those arguments and returns ab5.a. The composable it re-invokes now takes a LandingMode and is named ModeGlyph. The thunk has to match it, or it won't compile, or it would recompose the wrong function.

I keep the fix minimal. I retype the owner field and the constructor parameter to LandingMode and switch the call to ModeGlyph. I leave the argument order, the flags handling and the return value exactly as they are. ModeGlyph probably creates the thunk itself in its updateScope call, so that call site should already pass a LandingMode, but I still need to check it. I also need to look for any other code that builds ThunkInvoker with a DestinationSpec.

A test should pin down that recomposition through the thunk reaches ModeGlyph with the same owner, key, duration and elevation. It should also check that the flags arrive with bit 0 set.